The emoji input filter only blocks an emoji when it is typed on its own. If an emoji is pasted, or arrives alongside other characters, it gets through. Emoji should be stripped from any inserted text, and the ordinary characters around them should still be kept.

Right now filter turns the entire charSequence into a string and checks whether emojiSet contains that whole string. It also ignores the start and end bounds i and i1. So the filter only fires when the inserted text is exactly one emoji. A paste like "hi😀" does not match anything and passes through untouched. Rejecting the whole insertion whenever any emoji shows up would also throw away the user's real text. Instead I'll take the subSequence from i to i1 and walk it by code point, so surrogate pairs stay together. Each code point that is found in emojiSet gets dropped, and everything else is kept.

If nothing matched, I return the original charSequence unchanged. That keeps the existing behaviour for ordinary typing. One limit: I check each single code point against the set, so any set entry that spans more than one code point, such as a sequence or one with a modifier, probably won't match. The contents of emojiSet still need a look. Tests should cover a lone emoji (gives an empty result), mixed text (only the emoji are removed), and plain text (the original input comes back).